The HTTP callbacks in this activity, and in several others across the app, still use placeholder parameter names: arg0 and arg1 in onSuccess and onFailure. A reader has to guess that arg0 is the response in one method and the exception in the other, and that arg1 is a message. This makes the network-handling code harder to read and review. I want the callback parameters to have names that say what they hold. The names should be the same in every activity, and the request handling should behave exactly as it does now.

In this activity every request goes through HttpUtilsSingle.doGet with an anonymous RequestCallBack<String>, for example the Getpostrules and GetNewShowdemand calls. Each callback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers read arg0.result.toString() into a jsonString or jsonStr, build a JSONObject and check "ErrCode". The failure handlers show the "获取数据失败,请检查网络" toast, and one of them also decrements page when mIsStart is set. The name arg0 means something different in the two overrides, and arg1 tells the reader nothing.

I'll rename the parameters to responseInfo in onSuccess and to error and msg in onFailure. In the success bodies, the only use is the result read, so each one reads responseInfo.result. As far as the failure bodies go, they don't use their parameters, so renaming them affects only the signatures. I'm choosing these names over something shorter like res or e so they match the parameter types, ResponseInfo and HttpException, and because the same scheme has to be applied consistently in the other activities: CateGoryActivity, WeishangDetialActivity, UserCodeActivity, UserCodeInstructionsActivity, MyGoldDetailActivity, HelpCenterActivity and others. I could pull the repeated JSON parsing into a shared base callback, but that would change behaviour and scope. This task is only about readability.

The main risk is shadowing or a missed reference. I need to check that no outer field or local named responseInfo, error or msg is being read inside these anonymous classes, since a new parameter name would silently hide it. I also need to check that no body still refers to arg0 after its parameter is renamed; in that case the compiler would catch the leftover reference, because nothing else named arg0 would exist. Java doesn't bind parameter names into overrides, so the RequestCallBack contract is unaffected. The onFailure that adjusts page keeps its logic untouched.

There's nothing new for a test to pin down, because behaviour stays the same. The useful check is that the project compiles. Beyond that, a quick run of one success path and one failure path (the Getpostrules load and a forced network failure that shows the toast) confirms that the renamed callbacks still fire and parse as before. Grepping the source for remaining "arg0" in RequestCallBack overrides shows whether any activity was missed.